The square flat tile layout has no one-call way to produce its binding. Code that builds these tiles must inflate the layout, look up each child view, cast it and call a constructor itself, and a missing view passes through silently as null. Callers need a single inflate entry point that fails at once with a message naming the missing view ID, in the same way the other tile bindings do.

CardContentBinding is shared by two layouts, so its fields are typed broadly and it has more than one constructor. Callers must assemble it by hand. For the square tile, the second constructor takes the root ConstraintLayout, an inner content ConstraintLayout, a Guideline divider, the MaterialCardView, an ImageView, the name TextView, a detail ConstraintLayout and a title TextView. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_square_flat_tile and wires it through that constructor. The other tile bindings are getting the same entry point at the same time. The new FlatTileBinding and ItemVerticalTileBinding each own their layout outright, so they use an id array and a loop. PlayerCardBinding is the close match here: it is shared like this class, it calls its existing constructor directly and it uses a small private find helper. I'm following that pattern so the cast to each constructor parameter type stays explicit.

The find helper calls ViewBindings.findChildViewById. On null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The root itself is cast, not looked up. A test should inflate item_square_flat_tile and check that each field holds the view with the expected ID. It should also check that the error message names the resource when an ID is absent. The other layout that shares this binding still needs a look, because this inflate covers only the square tile.